On the user update screen, three things misbehave. An "All" search ignores whatever is typed in the search box and always sends an empty search. The first tap on a date field opens nothing, and once both fields have been used, tapping the from field can open the to field's picker and fill the wrong date. When the request fails or the reply cannot be read, the screen stays silent with no message. The wanted outcome is that the typed text is searched, each date field opens its own picker from the first tap, and failures show the existing technical-error alert.

Right now the "All" branch builds its params and, after an earlier qsearch entry, puts qsearch again as an empty string. The later put replaces the earlier value, so the server never sees the typed text. I could delete the overriding put and rely on the earlier one. But I would rather set qsearch explicitly from ser.getText().toString() at that spot, the same way Trackuser will after its matching fix, so the request carries what the user typed without my depending on what the earlier put reads. An empty box still sends an empty qsearch, which keeps today's behaviour when nothing is typed.

The date fields start with an anonymous listener from onCreate that calls setDateTimeField. That method builds a DatePickerDialog and points the field's listener at the activity's onClick, but it never shows the dialog, so the first tap does nothing visible. Worse, the "from" branch stores its picker in toDatePickerDialog, and onClick shows toDatePickerDialog for both fields. So whichever picker was built last wins, and the from field can end up opening the to picker, whose OnDateSetListener writes into the to field. The fix is to store the from picker in fromDatePickerDialog and show it there. Each branch of setDateTimeField should then call show() right after building, and onClick should show fromDatePickerDialog for fromDateEtxt. I need to check that fromDatePickerDialog is declared as a field and add it if it is not. Because the listener swap to onClick only happens inside setDateTimeField, onClick cannot run before the matching picker exists. That means the null case does not arise through normal taps.

For failures, postData falls back to a JSON object, {"result":"failed",...}, when the request throws. onPostExecute parses the reply as a JSONArray, so it throws into an empty catch and nothing appears. I will change the fallback to an array holding one object with status "error" and error_code "200". A failed request then goes down the normal error path and shows the existing "Oops! Errors Found" / "Unkown technical error.Please contact admin." alert. Separately, the outer catch will show that same alert, so any reply that cannot be read is reported too. These two routes do not overlap: the fallback now parses cleanly, so it raises exactly one alert through the status branch, and the catch handles only replies whose handling throws. Codes other than 200 to 204 still produce no alert, and I am leaving that behaviour as it is. The catch is broad, though. An exception thrown while filling the views on a successful reply would now also show the technical-error alert instead of failing silently. I accept that, since silence was the complaint.

The comments that describe the old behaviour need rewriting: the note about the empty qsearch, the onClick note about both branches sharing one dialog, the setDateTimeField doc, and the error-code comment that says a parse failure shows nothing.

The same defects exist in Trackuser and Notificationlists, which get matching fixes so the screens behave alike.

Tests should pin down several things. An "All" search with text typed sends that exact qsearch, and with an empty box sends an empty one. The first tap on each date field opens a picker. After both fields are used, the from field still opens the from picker and sets only fromDateEtxt. A thrown request shows the 200 alert exactly once. A malformed reply shows the same alert, and an error code outside 200 to 204 shows nothing.